The Kotlin compiler reports "no cast needed" warnings in several places where values are cast to a type they already have. This noise hides real warnings. The redundant casts should go, with no change in runtime behaviour.

In the car-mode brush view model, each entry taken from presetIdentifierMap ("downloaded", "recently_played", "recently_modified") is cast to List<PresetIdentifier>? before it goes to PresetIdentifierHelper.assemble. The compiler probably already types the map's values as List<PresetIdentifier>?, so the cast adds nothing and only produces a warning. I should confirm that in the upstream observable's signature before I drop it. If the map's value type were wider, removing the cast would break the build instead of just removing a warning. A missing key still yields null, and that path does not change.

The same cleanup applies elsewhere. In BrushFilterConverter, mapNotNull already returns List<FilterItemModel>, so both the cast and its @Suppress("UNCHECKED_CAST") can go. In CloudQueuePlaybackUtil, the compiler probably smart-casts trackList and item already. Removing the casts changes no runtime behaviour, so a clean compile with fewer warnings is the real check. Existing tests should pass unchanged.